Text typed into a rule's reply rows is not being stored in the rule's reply list. The text watcher still expects a row holder and an adapter type of unclear purpose, so it does not line up with the reply list's rows. Each reply edit should land in the rule at that row's position.

Today `InputWatcher` takes a listener typed as `M_2?`, a type whose meaning is unclear. In mode 2 it casts its tag to `EditableItemHolderAlt`, reads the position from `binding.rowLayout.tag`, and writes the text into `EditableStringListAlt.items`. The reply list's row holder registers itself as the tag and its adapter as the listener, in mode 2. If the cast stays on the old holder type, it throws. The empty catch then swallows that, so the edit is dropped without any sign. I will cast to the reply row holder instead. I will also type the constructor parameter as `RecyclerView.Adapter<*>?`, because the watcher serves more than one kind of list. I keep `listener` as `Any?`, so each mode still casts to its own list. The Java observers that used `M_2` for `getAdapter()` move to `RecyclerView.Adapter` as well.

The position comes from the row tag that `bindRow` sets on each bind. A test should type into a reply row and check that `items` changes at that exact index. A mode 1 edit on the pattern list should also be checked, to make sure it still updates its own list.